The pay-success screen downloads an image in the background with a fresh HTTP client each time. That client is never shut down, so its connections and resources stay open after the download. The client should be released every time the task ends, whether the download succeeds, fails or throws.

Right now MYTask.doInBackground builds a DefaultHttpClient inline, executes a GET on p[0] and decodes the body into a Bitmap when the status is 200. Otherwise, or when anything throws, it returns null. The client is anonymous, so nothing can close it, and its connection manager is simply left for the garbage collector. Any repeated downloads would pile up open connections.

I'll hoist the client into a local before the try block, call it there, and shut down its connection manager in a finally block. That covers the success return, the non-200 fall-through and the swallowed exception path alike. Closing only the entity would not release the client's manager. The add-oil-record detail activity gets the same finally. Other activities that create clients inline probably need a look too. A test should check that shutdown happens on success, on a non-200 status and when execute throws, and that the bitmap is still returned on success.